The home screen fragment declares its fields and locals with opaque type names. Its live data holders, its lazily built adapters and the owner handed to the back-press dispatcher all carry short, unclear names, and the layout inflater comes from an unclear accessor. Someone reading the class cannot tell what these objects are without tracing each name elsewhere. The fragment should use the standard, descriptive AndroidX and Kotlin type names and the ordinary layout inflater accessor, matching the neighbouring fragments. Behaviour must stay exactly the same. This is purely a readability fix.

HomeFragment is hard to read because of the names it uses. The videoAdapter and categoryAdapter fields are typed as `j` from `C7`. In observeData the video and category feeds are held as `E_2`. In the back-press setup the owner is held as `n0.T_2`. In createBinding the inflater comes from `x()`. Comments say what each piece does: AdapterFactory kind 3 builds the video adapter and kind 4 the category adapter, and the two HomeEventListener kinds split video and category updates. The types themselves say nothing.

From how they are used, these names map onto familiar types. `j` wraps a factory and is read once on demand, so it is a synchronized lazy, `kotlin.SynchronizedLazyImpl`. `E_2` is what the view model exposes and what gets observed with a LiveDataObserver, so it is `androidx.lifecycle.MutableLiveData`. `T_2` is what `F()` returns and what the back callback is tied to, so it is `androidx.lifecycle.LifecycleOwner`. `x()` yields the fragment's LayoutInflater. I'll change the imports to these descriptive names and retype the fields, locals and the cast on `vm.categories.getValue()` to match.

I could add a comment beside each declaration instead, or introduce wrapper aliases. Comments drift away from the code over time, and Java has no type aliases. Using the real type names is the only approach that documents itself. In createBinding I'll call `getLayoutInflater()` in place of `x()`, since that is the ordinary accessor and it should return the same inflater. I'll keep `this.F()` for the back-press owner and only change its declared type. NativeAdFragment uses `getViewLifecycleOwner()` in its setup, but changing which call supplies the owner here is not a pure rename, and I don't want that risk in this pass.

For edge cases, the calls such as `liveData.e(...)` and the adapter construction must keep resolving once the old imports are gone. I still need to check that the `new j(af)` and `new j(adapterFactory)` expressions in the constructor resolve against the new type, and adjust them if they don't. The categories value is cast, so the cast target has to match whatever `categories` actually holds. `E_2` also appears in other classes with the same use, so treating it as MutableLiveData everywhere is consistent, but I should still confirm that `getVideos()` is declared to return that type. `U_2` and `y_2` keep their names for now because I can't yet say what they are.

The same mapping is being applied across the other fragments. NativeAdFragment, AudioFoldersFragment, AudioDetailFragment and PreviewPlayerFragment get the same import swaps. In those files `x()` becomes `getLayoutInflater()` where it appears, and AudioDetailFragment's `Q_2` becomes `SavedStateHandle`. Any remaining user of `C7.j`, `E_2` or `n0.T_2` in the project probably needs the same edit so the old names can go. That still needs a project-wide look.

Since nothing should behave differently, the main test is that the project compiles. After that, a check on the home screen should confirm the same results as before. The video grid and category list should both populate from their live data. The binding should inflate with every required child present, and an absent one should still be named in the error. Back presses should still reach the registered callback while the fragment's owner is active.